The baby-watch store checks for a successful rear-watch list response by comparing the message code to a bare literal 1, both when it first loads the list and when it refreshes it. That magic number hides what "success" means and can silently drift from the code the business layer actually sends. The success check should use the project's shared, named message code instead.

In BabyWatchStore, the handleBusiness callbacks for action_get_rear_watch_list and action_refresh_rear_watch_list both decide success with msg.what == 1 && msg.obj != null, then cast obj to RearWatchInfo; anything else is treated as failure with msg.arg1 as the error code. The literal 1 duplicates a meaning that probably lives in a shared constants class in the business REST API's common package alongside BaseHandler. I want to switch both comparisons to HandleMessageCode.HMC_SUCCESS and add its import. I keep the null check on obj and the rest of the branch logic exactly as they are, so only where the success value comes from changes. I have not confirmed that HMC_SUCCESS equals 1. If it has a different value, this change alters behaviour, so I need to check that value and whatever the handler really posts before I rely on it. The comment above the first check still says what == 1. It should probably mention the constant instead so the comment and the code don't disagree.

Other stores in the project likely use the same bare 1. They are worth a look, but I leave them alone here. A test should feed a Message with what set to the success code and a RearWatchInfo object to each callback and check that the success action goes out. It should also feed a non-success code, and separately a null obj, and check that each takes the failure path with arg1 passed through.